The background loader for the item list signals success or failure to its handler with bare integers (4283 and 4284). The shop-item handler matches them and HomeManager sends them too. The codes should be referred to by readable names shared by sender and receiver, so they cannot silently drift apart.

ListRefreshTask calls ActivityApi.loadItems() on its activity. It sends 4283 when the result is 0 and 4284 otherwise. HomeManager.checkNetworkAndSync sends the same two codes when it answers without starting the task: 4283 if items are already in the database, 4284 if no network is available. MainShopItemHandler switches on the same literals. Nothing but matching numbers ties these three places together.

I'll refer to them as HandlerCode.LOAD_ITEMS_WITHOUT_LOGIN_SUCC and LOAD_ITEMS_WITHOUT_LOGIN_FAIL in all three places, consistent with the rest of the package. Because the handler uses them as case labels, they must be compile-time int constants. Their values must stay 4283 and 4284 so that any sender or receiver I miss still matches. The success and failure branches and their condition stay exactly as they are; only the literals change. A test should check that a zero result from loadItems delivers LOAD_ITEMS_WITHOUT_LOGIN_SUCC, a non-zero result delivers LOAD_ITEMS_WITHOUT_LOGIN_FAIL, and that these still equal 4283 and 4284.